The startup task that boots Undertow calls startUndertow on the recorder, and any failure inside it may be a checked exception. That breaks how the startup step compiles or propagates errors. Failures during server startup must reach the caller unchanged, checked exceptions included, without declaring them on the step's method.

The startup method builds deployMethodObjects, creates an UndertowDeploymentRecorder and stores the result of startUndertow under "proxykey109" in the startup context. That call pulls the shutdown context, an executor and a DeploymentManager out of the context and passes in the HTTP and servlet configs. If startUndertow can throw a checked exception, this method would have to declare it, and the StartupTask contract probably does not allow that. Wrapping the exception in a RuntimeException would change the exception type that callers and startup error reporting see.

So I wrap the call in try/catch on Throwable and rethrow it through a small generic helper that casts to T. The compiler then treats the throw as unchecked, and the original exception passes through with the same type and stack. The helper is declared to return RuntimeException so that "throw sneakyThrow(t)" reads as a terminating statement. The same pattern goes into the websocket and Arc startup tasks. A test should start with a recorder that throws a checked exception and assert that the very same instance surfaces, not a wrapper.